In the address list screen, several local variables have names that say nothing about what they hold. The status-bar helper is called `setup`, which reads as an action rather than an object. Each row fetched from `list` in the item and child-click handlers is called `obj`. The same kind of generic naming (`inflate`, `append`) appears in other activities. Rename these locals so each says what it holds, which makes the screens easier to read and review. Behaviour must not change at all.

In `AddressListActivity.onCreate`, the `ImmersionBarWrapper` returned by `getImmersionBar()` is held in a local called `setup`. It is then used for `setup.setup()`, `setup.immerBar.statusBarDarkFont(true, 0.2F)`, `setup.setStatusBarView(...)` and `setup.immerBar.init()`. The name collides with the method it calls and hides the fact that this is the status-bar helper. I'll call it `statusBar`. Both the `onItemChildClick` and `onItemClick` listeners read `list.get(position)` into `Object obj` before casting it to `AddressBean`. `row` says what that value is, since it is the adapter row at that position.

I considered dropping the intermediate `Object` and casting directly. That would tighten the code, but it changes its shape. This pass is only about names, so I keep the separate local and the cast exactly as they are. The call order on the immersion bar stays the same: `setup()`, then the dark-font call, then `setStatusBarView`, then `init()`. The comments about using the position directly as an index, and about `type` 1 returning the picked address, remain accurate.

The same cleanup goes into the other activities. In `MallOrderListActivity` and `MyFansOrderListActivity`, the inflated `inflate` view becomes `root`. In `MallOrderDetailActivity`, it becomes `infoRow` in `addInfoRow`, and the `append` builder becomes `tipsPrefix`. Every use in those methods has to be renamed as well, including the missing-view exception message. Since these are pure renames, the compiler is the main check: any missed reference fails to build. There is no new behaviour for a test to pin down. Existing flows such as picking an address with `type` 1, tapping `tvEdit`, and the status-bar appearance should behave exactly as before.